The config class for dynamic views guards many of its getters, builder accessors and setters with calls into helper classes whose names are meaningless letter strings. Those helpers are being given readable, descriptive names across the project, and this class still refers to them by the old names, so it will stop compiling once they change. Update every reference here so it resolves to the renamed helpers, without changing what any getter, setter or accessor returns or throws. The point is a codebase where it is clear what each guard call does, and one that builds consistently.

Right now nearly every accessor in DynViewConfig and its Builder opens or closes with a guard: a static call on a helper class, given either a decoded empty byte array plus a numeric constant or a second decoded string, or a lone int or long. When it returns true, the method throws some checked or unchecked exception, or, in the duration getter, logs with Log.v and sets the result to zero. The helpers are named things like I11II1l1lI, lll1IIII11, lII1llllI1, IllllI11Il, lI1lllIII1 and II1lllllI1, so nothing at the call site says what is being checked. The project-wide rename gives those classes and their methods readable names, and the files that change with this one already import the new ones, such as DebugGuards, LevelGatedLogger, LogMessages and androidx.core.location.DebugLog.

This file has to follow the same mapping or it breaks. I swap each old import for its new name: lll1IIII11 and lIIIIlIIl1 become ConditionalLog.logStringLongDebugGated, and lII1llllI1's three methods become LogMessages.logWarnTagInt, logDebugTagInt and logInfoTagLong. IllllI11Il.II1111I11I becomes LevelGatedLogger.infoPair, and lI1lllIII1.I1lllI1llI becomes DebugGuards.throwIfFutureTime. Il1IIllIll maps to ConditionalLogger.infoStringLong, II1lllllI1 to LogHelper.logDebugLong, II1I11IlI1 to DebugGate.adjustIntLoopShort, and lIIlI111II in the animation package to DebugFlags.squareSumCheck3002. I match each method by its old owner and old name, not by its signature, because several helpers take the same string-and-long shape and a wrong pairing would still compile.

One trap is name collisions. Two of the renamed helpers both end up as DebugLog, one in androidx.core.location (the old I11II1l1lI) and one in android.media.content (the old Il1llIl111). A single-type import of both would clash. So I drop both old imports and write fully qualified names at the call sites: androidx.core.location.DebugLog.logErrorStringLong in getCampaigns, androidx.core.location.DebugLog.logErrorLong in setTitle, and android.media.content.DebugLog.buildSampleList in setDuration. Importing one and qualifying the other would also work, but qualifying both keeps it obvious at a glance which one each call means. The other files in this change handle a similar clash the same way, with a qualified ConditionalLogger in one spot.

Everything else stays put. Each guard keeps its arguments: the same StringDecoder.decode(new byte[]{}) strings and the same literals, such as 226054926L, 10097, 5792, 8221 and 9422. Each branch keeps throwing the same exception type: KeyException, StringIndexOutOfBoundsException, AccessControlException, FileNotFoundException, UnknownHostException, BrokenBarrierException, CloneNotSupportedException, UnsatisfiedLinkError, NoSuchFieldError, NoSuchAlgorithmException and TimeoutException. The duration getter keeps its Log.v and reset to zero, and the throws clauses on the signatures stay as they are. Imports of helpers outside this rename, such as I1lllI11II, IIl1l1IllI, lIlIl1Il11 and l1lll111II, stay as they are.

What else needs a look is any other reference in this file to a renamed class that falls outside the hunks I am editing. A leftover old name will fail to compile, so the build catches it. I also want every import that remains to still be used, and to be sure I am not adding a third DebugLog import by accident.

For tests, the meaningful check is that behaviour is identical. A test builds a DynViewConfig through its Builder with known values, then asserts that the getters return them unchanged. Those getters include getCampaigns, getCount, getScale, the duration and priority getters, and the static accessors layoutTypeOf and durationOf. It also asserts that none of the guarded paths throw for ordinary inputs. Beyond that, a clean compile of the whole module is the real proof that every rename was applied consistently.